On the agreement screen, touch input does not line up with what is drawn. The hit areas for the two side buttons and the single step-3 button sit above the drawn buttons, so taps on their lower part miss. Taps also act on areas that are not drawn on the current step, which can jump the screen to another step. Touches should only work where a control is visible.

The comment above the rect setup says rects 6 and 7 cover buttons drawn at sx+22 and sx+174 at y sy+221, and rect 8 covers the single button at sx+93 on step 3. The rects start at sy+211, though, so each hit area is 10 pixels too high. The bottom 10 pixels of every button miss, and a 10-pixel strip above each one registers. Moving the top to sy+221 and keeping the height of 41 aligns them with the drawing. I'm keeping the existing 50x41 size and the sx+94 left edge as they are.

The second problem is in the touch dispatch. Case 8 sets key to 16 and case 9 jumps to step 1 with m_bAgree set, whatever m_nStep is. Rect 8 only matches a button on step 3, and rect 9 covers the underlined jp_803 line, which the comment ties to moving to step 1 with yes selected. So a tap in those areas on another step gives a phantom action. I'll guard case 8 with m_nStep == 3 and case 9 with m_nStep == 0, rather than skipping the hit test for each rect, so the dispatch stays in one place. Cases 6 and 7 are left as they are. A test should check that taps just inside the top and bottom edges of each button register, and that rects 8 and 9 do nothing outside their steps.